The WebSocket manager, which connects to the server, retries after disconnects and routes incoming publish messages to the app's event flows, no longer lines up with the shared logging, toast, network, cache-key and flow-emission helpers in the common modules. It still calls them by old, unclear names and older signatures, so it falls out of step with the rest of the project, which is moving to the current names. It needs to call the current helpers and keep exactly the same behaviour: the same logs, toasts, reconnect checks and events for every message type.

Today the manager calls the shared helpers in their older forms. Every engineering log goes through `LogUtils.writeLog(..., isEngineering = true)`. A failed connect shows its message through `ToastUtils.D`. The reconnect loop reads network state from `NetworkUtils.c()`. Most branches of the publish-message switch call a free-standing `emitWithDebugLog(flow, value)`, and the final catch-all emit onto `WebSocketEventBus.eventFlow` works the same way. The two filter-saving branches check `CacheKeys.trackedKeys()` before logging a failed save, and they attach `LogUtils.getStackTrace()` to that log. Names like `D` and `c` tell a reader nothing about what the call does.

The cause is a project-wide move to the current names in the common modules. Nearby files are making the same switch to `getCacheKeys()`, `LogUtils.writeLog`, `LogUtils.buildCallStack()` and `StringUtils.isEmpty`, and the order detail code now imports `emitWithDebugLog` from `com.fensaren.module_common.ext`. This manager has to follow, or it stays tied to the old names. So I replace `isEngineering = true` with `force = true`, `ToastUtils.D` with `ToastUtils.showShort`, `NetworkUtils.c()` with `NetworkUtils.isAvailable()`, `CacheKeys.trackedKeys()` with `getCacheKeys()` (adding the import from `project_common.cache`), and `getStackTrace()` with `buildCallStack()`. The emit calls become the receiver form, `flow.emitWithDebugLog(value)`.

I could instead keep the old names alive as shims in the common modules, which would leave this file untouched. I'd rather not. The shims would keep the unclear names around, and the other callers are already moving off them. Switching to the receiver form also lets me fold the many multi-line emit branches into single lines, which makes the message-type table much easier to scan.

The main risk is behaviour drift. I assume `force = true` means the same thing `isEngineering = true` did, so these logs still bypass filtering, but I need to check its definition. `showShort` should be a short toast, like the old one. It must still run before `connecting = false` and before the rethrow, and I keep that order. `isAvailable()` has to give the same answer the old check gave. Otherwise the loop, which waits 5000 ms and then needs `shouldReconnect`, network availability and a non-null `callback`, could fire reconnects at different times. `getCacheKeys()` should return the same set that `trackedKeys()` did; if it doesn't, failed saves will be logged for different keys. The receiver-form emit must emit to the same flow, with the same debug log.

Beyond those calls, the message-routing logic stays exactly as it is. Every branch keeps its flow. The `100014` custom type still triggers an extra `order_type_convert` event. The trailing `WebSocketEventBus.eventFlow` emit still runs after every branch, including unmatched types and branches that caught a parse failure. The existing `CacheKeys` import may no longer be used once `trackedKeys()` is gone, so I should check it and drop it if nothing else needs it. Other callers of the old names elsewhere in the project are probably being migrated alongside this.

A test should pin down that each message type reaches its flow with the expected value, that the bus emit happens even for unknown types, and that `100014` produces both the type string and the convert event. It should also cover a save failure on a tracked key, which logs, and on an untracked key, which stays silent. Finally, a failed connect should show the toast, clear `connecting` and rethrow. Beyond that, the module just needs to compile against the current common helpers.